In the product grid, when a product has no image path, neither image view is loaded. The card then appears blank, or, because grid views are recycled, it can show another product's picture. Such products should show the standard product placeholder image in both views.

Right now getView asks currentImage for getImagePath, and all the Picasso loading sits inside the imagePath != null branch. That branch tries the file, then a fallback copy under imageDir keyed by product id, and loads into productImageView and productImageViewCopy. When the path is null, nothing touches either view. The existing comment even says neither view is set. With holders reused across positions, a recycled holder probably keeps whatever bitmap it showed last. So a product with no image can display a different product's photo instead of nothing.

I'll add an else branch that loads the product_placeholder drawable into both views through an android.resource URI, using Picasso the same way the other branch does. This keeps one loading path, and Picasso should also replace any pending request on a reused view. I also need to update the comment to describe the new behaviour. A test should scroll a grid that mixes products with and without images, including those where currentImage itself is null, and check that the no-image cells always show the placeholder in both views.